Several HOME-screen tests open the change-service sheet the same way: tap the service line on HOME and wait until the sheet's list of services has items. The same five or six steps appear in EditServiceFragmentTest (twice) and HomeShopStateTest. Each copy hand-rolls the same waits, so a change to how the sheet opens or fills means editing every test, and a missed copy could leave the tests drifting apart. The goal is one shared way to get the open sheet and its filled list. The existing assertions should stay unchanged.

Today each of these tests looks up `serviceTextView` on the catalog fragment and waits with `idleUntil` until its text is non-empty. It then clicks it and awaits the `EditServiceFragment` with `activity.await`. Finally it finds `serviceRecyclerView` and waits until the adapter's item count is above zero. EditServiceFragmentTest does this in two tests and HomeShopStateTest in one. Only the later assertions differ between them. The duplication is pure setup.

I'll add an extension on `AppActivity` next to `homeFromStart` in the shared listeners helper file. It takes the `CatalogFragment` and returns the sheet paired with its list, so callers can destructure it. HomeShopStateTest only needs the list, so it destructures with an underscore. An extension reads naturally as `activity.serviceSheetFromHome(home)` and keeps `await` scoped to the activity. I'd rather return both the sheet and the list than only the list, because EditServiceFragmentTest reads `streetTextView` from the sheet's view. The helper keeps both waits, the non-empty text before clicking and the non-empty adapter after opening, so the timing stays the same as before. The helper file needs imports for `EditServiceFragment` and `idleUntil`.

Other files need small follow-ups. In EditServiceFragmentTest the `RecyclerView` and `await` imports become unused, and the helper's import comes in. `idleUntil` probably stays because other code may still use it. In the second test the local `service` lookup goes away completely. The first test still finds `service` before calling the helper, and whether anything later uses it is worth a look. In HomeShopStateTest the `RecyclerView` and `EditServiceFragment` imports go, while the `TextView` import stays. StoriesFragmentTest has the same kind of duplication when opening the first story, so I'll fold that into a private helper as well. No new test is needed, since the existing assertions already cover the behaviour. They should pass unchanged.